The ticket header binding code is hard to read because its local variables carry meaningless numbered or generic names: context2, context3 and str. A reader cannot tell at a glance which context is used for the ID label, which is used for the avatar lookup, or what the string holds. Rename these locals so each one says what it is for. The same pattern appears in the sibling ticket views, so rename them the same way there for consistency. Behaviour must stay exactly the same.

In TicketHeaderView the binding method fetches the view's context twice. The first fetch passes into ViewUtils.getString for the "ticket_detail_header_id" label. The second passes into ViewUtils.getDrawable for the "ticket_avatar_" + (id % 4) image. Each fetch is null-checked through Intrinsics.checkNotNullExpressionValue, and the names context2 and context3 say nothing about those roles. The category title sits in a variable called str. It starts as null and is set only when ticket.getType().getCategory() is non-null. That role is also invisible from the name. I'll rename them labelContext, avatarContext and categoryTitle. I considered collapsing the two getContext calls into one shared local. I'm keeping them separate, because this is a naming cleanup and the same two-call shape exists in the other views. Merging them would make this one diverge.

The edge cases stay exactly as they are. A negative id still yields a negative remainder, and therefore a name like ticket_avatar_-1. A type with no category still sends null to setTextOrHide, which hides the view. The "context" message string passed to the null check stays as it is. The explanatory comments stay too, including the note contrasting ticket_detail_header_id with the ticket_id key used by the section header.

The same renames go into TicketSectionHeaderView. They also go into TicketView, where its context2 feeds the "ticket_id_format" lookup and so becomes formatContext. Since nothing observable changes, no new test is needed. Existing binding tests, if any, should still pass. They should still cover the avatar name for ids like 10 and -5, and the hidden category view when the category is null.